When a web page's file input opens the picture or video chooser and the user denies the storage or camera permission, the page never gets an answer. The input stays stuck and cannot be used again. A denial should return an empty result to the page, so the page can recover and the user can try again.

Right now the photo and video chooser paths in SupportFileChooserWebViewActivity ask PermissionHelper for permissions. They pass an anonymous PermissionCallback that only implements onGranted, which calls callShowPhotoChooser or callShowVideoChooser. If the user denies, nothing reaches filePathCallback. WebView expects that callback to be answered exactly once, so the pending file input just hangs. The fix depends on the callback layer being able to report a denial. PermissionCallback gains an overridable no-op onDenied, and PermissionActivity calls it when the permissions are not all granted. I prefer a default no-op method over a new abstract method, because other callers of PermissionCallback keep compiling unchanged.

In each chooser's callback I override onDenied to call filePathCallback.onReceiveValue(null) and then clear filePathCallback. Clearing it stops a later result from answering the same callback twice. A test should open the image chooser through the WebChromeClient and confirm that a PermissionActivity is started. It should then deny READ_EXTERNAL_STORAGE and CAMERA, and check that the page's callback received exactly one null answer.